The ZigZag sample is broken. Running ZigZag.main, or calling action1 and action2 on any of the link objects, fails with a NumberFormatException before anything is printed. The Chain2 defaults are among those affected. The methods are supposed to print short labels instead.

main should print "C1-A1", "C1-A2", "C1-A1", "C1-A2", an empty line, then "C1-A1". Link2, Link3 and Link4 should each print the A1 and A2 labels of their first listed chain, for example "C2-A1" then "C2-A2".

This matters because the sample is meant to show which inherited default method wins, and right now it shows nothing.

Each default method in ZigZag$Chain2 is written as a series of switch statements on Integer.parseInt(flag). Every method starts with flag set to "". Integer.parseInt("") throws NumberFormatException, so action1 and action2 fail on their first switch. Neither case 0 nor the default branch, which does the real work, ever runs. The default branches also reset flag to "". So even if one of them were reached, the next switch would throw in the same way. Both actions also rely on string seeds: action2 starts with text as "", and the default branch in action1 sets source to "". With empty seeds, the text the method builds and prints probably comes out empty, so the Cn-An labels would never appear.

The fix is to give the selector a value that parses. I set flag to "0" at each method start and in every default-branch reset, so control reaches case 0 and stays parseable throughout. I also give text and source real seed strings, "HxdI5" in action2 and "GwkF9" for source in action1, so the derived output is the intended label. I treat those seeds as opaque values and don't try to read meaning into them. I could instead catch the exception or flatten the switches into straight-line code. But the same switch-on-flag shape is used in ZigZag and ZigZag$Chain1 too. Keeping the structure and correcting only the values is the smaller change, and it leaves the control flow identical across all the files.

The same problem exists wherever this pattern appears. ZigZag's main helpers and its inner blocks need "0" in place of "", including the inline Integer.parseInt("") call. ZigZag$Chain1 needs "0" selectors and non-empty text seeds in both actions. The other chain interfaces probably need the same treatment and still need a look. One edge case is the expected empty line in main's output. The "" assigned to source inside ZigZag's own default branch probably stays as it is, so I should check that path rather than seeding it blindly. The default branches also run when flag starts at "0", so I make their resets consistent so they can't reintroduce the exception.

A test should pin down the exact printed sequence from ZigZag.main, including the empty entry. It should also check that Link2, Link3 and Link4 each print their first listed chain's A1 and A2 labels. That way both the missing exception and the correctness of the seeds are covered, not just the absence of a crash.